The Robolectric tests that build a DashcamHost are order-dependent. Robolectric gives each test a fresh Application, but library singletons such as WorkManager, the startup initializer and LocalBroadcastManager survive from earlier tests in the same sandbox. Later tests can end up talking to objects bound to a previous test's application. Each DashcamHost should start from a clean process-like state, so that tests pass alone or together in any order.

Today the DashcamHost constructor grants Bluetooth and location permissions, installs androidx-startup's InitializationProvider the way the system would, and builds DashcamConnectionService. The catch is that AppInitializer keeps a static sInstance that remembers which initializers already ran. WorkManagerImpl caches sDefaultInstance and sDelegatedInstance, and LocalBroadcastManager holds mInstance. In a real process these are created once per application. Robolectric reuses the classloader across tests, so the second test's provider setup probably finds AppInitializer already primed, and WorkManager still tied to the old context. Any broadcasts also go through the old LocalBroadcastManager. That probably explains why tests pass alone but misbehave together.

I'll null those four static fields with ReflectionHelpers.setStaticField before calling setupContentProvider. The order matters: the singletons must be cleared first so the provider re-initializes WorkManager against the current app. I'm choosing this over calling WorkManagerTestInitHelper, because that bypasses the manifest provider path the comment says we want to mirror. The field names are private library details, so a library upgrade could rename them. setStaticField would then throw, which at least fails loudly. The constructor comment needs rewording to explain the reset. A good test runs two DashcamHost-based tests in sequence and checks that WorkManager and local broadcasts reach the current application.